Several Robolectric tests repeat the same steps to start a scoreboard from the main menu: tap the new-game card, type a name in the dialog, confirm, and capture the started intent. These copies should become one shared path so that changes to the menu flow are fixed in one place.

Right now AdsTest.createScoreboard clicks newGameCard, sets the dialog's editText to "Cards", clicks buttonOk, and then builds NewGameActivity from shadowOf(main).getNextStartedActivity(). ScoreboardTest.recreatingKeepsPlayersOrderAndUnsavedState does the same steps with slightly different calls. Screens.openNewGame also drives the dialog itself, but it finishes with follow() instead of returning the intent. These are three copies of one UI sequence. If the dialog's IDs or behaviour change, each copy has to be fixed separately.

I'll pull the dialog steps into a Screens helper that returns the intent the menu starts. Tests like AdsTest need the bare intent because they build the activity themselves and call only create(), so the ads are checked before setup runs. That is why I return an intent rather than a finished activity. openNewGame then builds from that intent, calls setup(), and idles. The intent has to be read through shadowOf(main) directly after buttonOk, so the helper owns that step too. With the dialog code gone, AdsTest no longer needs the EditText and shadowOf imports. The existing tests should pass unchanged, and that confirms the helper matches the old sequence.